When the program is started under Robolectric, the manifest the tool writes holds only the app's own manifest. The `<application>` entries that the bundled AAR libraries declare never reach it. These include Firebase's component registrars, androidx.startup's initializers, the Play services version meta-data, and library activities, services and providers. Android's build merges them, so on a device they are present, but here the libraries cannot find their registrations and fail at startup or at first use. The written manifest should contain these library components and meta-data. Where the app already declares an entry, the app's own entry should win.

Today the main method parses the app's manifest from a[3], runs the existing xml pass over its root, and writes the result to a[4]. Nothing from the unpacked AARs reaches the manifest. The resources are already gathered from the same aars directory, so I am looking at only the manifest side. The full manifest merger, with its tools: rules, priorities and placeholders, is far more than the program needs. What matters is the children of each library's `<application>`. I plan to run a small merge just before the xml pass, so that imported entries get the same treatment as the app's own.

I key the app's existing entries by tag name plus android:name. I walk the library manifests in sorted path order so the result is the same on every run, and skip any library without an AndroidManifest.xml or without an `<application>`. The text has ${applicationId} replaced with the package from the root manifest before I parse it with a namespace-aware builder, since providers' authorities rely on it. Children marked tools:node="remove" are skipped. An unknown key is imported and recorded, so a later library with the same name does not add it again. When the key already exists and is not a meta-data entry, for example Firebase's ComponentDiscoveryService declared by several libraries, I do not replace it; I only add meta-data children whose names it lacks. That is how the registrars from each Firebase library accumulate. Meta-data already present keeps the first value.

A test should check that a library-only component appears in the written manifest, and that two libraries' meta-data under the same service both end up on it. It should also check that an app-declared entry keeps its attributes and that the placeholder is replaced with the package. Library-level uses-permission or queries are left out for now.